The global search results list still calls settings helpers by their old names and locations. The time-window checks and logo loading live under one helper, while password, blocked, favourite and "search in all playlists" flags live under another. The search results decoration has moved package. The favourite check also goes through a call whose name reads like a save rather than a query. The adapter should build against the reorganised helpers with unchanged row behaviour. Separately, the search screen needs to ask the adapter whether a given result row is on screen and holds focus, so it can handle focus correctly on TV-style navigation.

Right now the adapter reaches into PlaybackPrefs for isPastTime, isWithinWindow and loadChannelLogo. It uses AppSettings for hasPassword, isBlocked, isGSSearchInAllPlaylists and the favourite test, and it imports SearchResultsDecoration from a stickyheader package. The settings helpers have been split differently across the project. Time-window logic and logo loading now belong to AppSettings, and the boolean user flags belong to AppFlags. The decoration sits under utils.decoration, which is where the search dialog already imports it from. Until the adapter follows, it either fails to build or points at the wrong helpers.

The mapping is mechanical, but I want to be exact about it. The status bar colour rule, the label precedence, the logo binding and the blocked-row red background each keep the same conditions; only the owning class changes. The favourite title colour currently comes from AppSettings.saveFavourite(channel), whose name suggests a write even though it is used as a boolean test. I'll switch it to AppFlags.isFavourite(channel) so the intent reads as a query. highlightEnabled is still read once in the constructor, now via AppFlags.hasPassword(), and I'll update its doc comment to name the new source. The reset method that sets showPlaylistName keeps that role, reading AppFlags.isGSSearchInAllPlaylists.

The new need is a way for the dialog to ask whether a row at a given adapter position is visible and focused. The adapter only learns its RecyclerView in onAttachedToRecyclerView, where it already captures the context, so I'll keep a reference to the RecyclerView there too. The query looks up the holder with findViewHolderForAdapterPosition and checks itemView.hasFocus(). I prefer hasFocus over isFocused because focus may rest on a child of the row rather than the row itself. The alternative is tracking focus per ViewHolder through focus-change listeners and storing a focused position. That adds state that has to survive recycling and data resets, and it can drift. Asking the view tree at call time is simpler and always current.

Edge cases: before attachment the reference is null, so the method must return false rather than throw. A position that is off screen, or not yet laid out after a new item list, has no holder, and that also yields false, which matches "shown and holds the focus". I should check whether the adapter ever gets detached and reused, for example across dialog view recreation. If so, clearing the reference in onDetachedFromRecyclerView would avoid holding a stale view.

Other places need the same renames. SearchUtils, GlobalSearchDialog and ChannelListAdapter use the same helpers and are being moved over alongside this. Every remaining caller of PlaybackPrefs, of the old AppSettings flag methods and of the stickyheader package still needs a sweep to confirm nothing references the old names.

For tests, I'd pin the focus query down in three cases. It should return false before the adapter is attached, false for a position scrolled out of view, and true only for the row that currently holds focus, including when focus is on a child view. Row binding should be checked too: a favourite channel's title uses colorAccent and others are white, and the red background appears only with a password set and a blocked channel. The status colour should be orange after the end time, green inside the window and transparent otherwise, exactly as before.